The close effect in the feedback flow dispatches to a closable-fragment type and a sheet base type that are being folded into the generic navigation fragment and dialog base classes. Closing should now work through the navigation fragment's back behaviour: go up one screen, or let the activity handle it at the start of the stack. The effect dispatcher has to keep compiling and behave the same way for users.

In TaggedLambda, case 10 casts the target to BaseFragment before routing UI effects such as MessageEffect to the activity. Case 11 casts the target to ClosableFragment and calls close() for CloseEffect. BaseNavFragment is moving to a public close() in place of handleDeepLink(). That close() calls navController.navigateUp() and falls back to the activity when it can't go up, and the back-press callback calls it too. So BaseNavFragment can serve as the closable type.

To keep the call sites short, I'll alias the imports: BaseNavFragment as ClosableFragment, and fragment.BaseDialogFragment as BaseSheetFragment. Since BaseFragment and BaseNavFragment are generic, the casts need star projections, BaseFragment<*> and ClosableFragment<*>. Anything else that used handleDeepLink probably needs checking. Any fragment that received CloseEffect through the old fragments.ClosableFragment must now extend BaseNavFragment, or the cast will throw at runtime.

A test should check two things. First, CloseEffect on a BaseNavFragment target navigates up when there is a previous screen. Second, at the root of the stack it hands back handling to the activity.